Several parts of the CIM_SchedulingServiceToSchedule wrapper misbehave. When enumerating instances, a failure during parsing that the iterator has not recorded as a WBEMException loses the real cause, and may surface as a confusing error instead. Asking for a creation service with a different namespace quietly returns the service bound to the first namespace. Reusing a creation service also sends properties from earlier successful creates again. Callers should get a WBEMException that carries the real failure, a service that targets the namespace they asked for, and a fresh property set after each successful create.

In parseResult, any exception during iteration is handled by throwing iter.getWBEMException(). That only works when the iterator has stored an exception. If the failure comes from somewhere else, such as a runtime error while building a result or a failed getInstance that the iterator knows nothing about, the stored value is probably null. Throwing null turns into a NullPointerException and the original cause is lost. I want to prefer the iterator's stored WBEMException, otherwise rethrow the original exception, and wrap it in a WBEMException when it is not already one. That logic belongs in a shared helper, Util.getWBEMException(iter, e), instead of being repeated in every generated class. I still need to confirm that Util provides it with that signature. The comment in the enumerate method claims other exceptions leave an empty array, which is wrong, so I will reword it to say parseResult reports every failure as a WBEMException that is rethrown.

getCIM_SchedulingServiceToSchedule_CCreationService caches m_creationService on the first call and ignores every later namespace. I will rebuild it whenever the requested namespace differs from the cached service's m_namespace. I will compare with Objects.equals so that a null namespace neither throws nor gets treated as different on every call. A call with the same namespace still returns the same service and keeps its gathered properties.

CCreationService.create builds the instance from m_list but never clears it, so a second create resends stale values. I will clear m_list only after createInstance returns. A failed create then keeps the properties, and the caller can retry. The comment on newInstance needs to match this.

Tests should check that a non-WBEM failure during parsing arrives wrapped as a WBEMException rather than as a NullPointerException. They should check that a different namespace yields a new service and the same namespace yields the same one. They should also check that properties are cleared after a successful create but kept after a failed one.